The slow-download cancel test in InGameDownloadTest is brittle: it requires the cancel callback for slow.zip to be the very last engine call, so any later engine call fails it. It should only check that the cancel was reported to the engine and the partial file is gone.

Right now the test releases the pending answer with answer.countDown(), idles the fixture, and then asserts with assertEquals that the final entry of f.engineCalls() is "JniMarketFuncOnCancelOnDownload(slow.zip)". That is an ordering claim, not the behaviour I care about. If anything else reaches the engine after the cancel during the idle, the test fails even though the cancel was reported correctly. That could be some other download or market notification, but I'd need to check which.

I'll replace it with assertTrue on engineCalls().contains(...). That keeps the real requirement: the cancel callback fired with the right file name. The check that slow.zip no longer exists in dir stays as it is. I could pin down the exact call list instead, but that couples the test to unrelated calls. contains doesn't catch a duplicate cancel; I accept that here. With the last use of assertEquals gone, its static import can be dropped. assertTrue is already imported.